The activity classes compare against bare numbers where Android has named values. They check `SDK_INT` against 11 and 18, match the action bar home item by the raw id 16908332, pass 1 to `setShowAsAction`, and treat a grant result of 0 as granted. Comments have to explain what each number means, and a wrong number would be easy to miss in review. The literals should be replaced by the platform's own names for these values, without changing behaviour. This should be done consistently across the generated activities, `ad_setting` and `ti_setting` included.

In `ad_setting` the numbers appear in five places. `onResume` calls `invalidateOptionsMenu` through reflection when `SDK_INT >= 11`. `onCreateOptionsMenu` invokes `setShowAsAction` with 1 when `bmi.addToBar` is set, behind the same check. `onOptionsItemSelected` compares the item id with 16908332 to raise `activity_actionbarhomeclick`. `onKeyDown` posts a `HandleKeyDelayed` for back presses when `SDK_INT >= 18`. `onRequestPermissionsResult` reports `grantResults[i] == 0` as the grant flag. Several of these carry comments whose only job is to decode the number. That is the smell: the meaning lives in a comment instead of the code.

My fix is to use `Build.VERSION_CODES.HONEYCOMB` for 11 and `JELLY_BEAN_MR2` for 18. I will use `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `android.R.id.home` for 16908332, and `PackageManager.PERMISSION_GRANTED` for 0. All of these are compile-time constants with exactly those values, so javac inlines them. The bytecode is the same and nothing happens at runtime on old devices where the field might look newer than the platform.

I keep the reflective calls and don't turn them into direct calls to `invalidateOptionsMenu` and `setShowAsAction`. The version guard plus reflection is the existing pattern, and changing it goes past naming the values. Removing the number-decoding comments is fine once the names say it. I'll reword the permission comment so it keeps its note that `grantResults` is assumed to be at least as long as `permissions`. The comment in `onResume` about reflection keeping the call off API levels below 11 still describes real behaviour, so it stays.

The same numbers appear in `ti_setting`, so it gets the same edits for consistency. It also has an unused `java.lang.reflect.Method` import that can go, and a `deviceScale` temporary that can be inlined into `BALayout.setDeviceScale`. Other generated activities in the project probably follow the same template and need a look for the same literals.

Since behaviour must not change, the checks are equivalence checks. The home button should still raise `activity_actionbarhomeclick` and return true. Items flagged `addToBar` should still show in the action bar when there is room. On API 18 and up, back should still be posted and consumed straight away, while on earlier levels it should go through the old path. A granted permission should still report true and a denied one false, with one event per permission.